The album UI tests leak state between runs. Something the albums pane leaves behind is probably not cleared when a test's app is closed. Also, the download test fails if any other file already sits in the shared Pictures directory. Each test should start clean, and the download check should still verify the right file.

Every album test class tears down with a bare `app.close()`. That closes the running app but probably leaves behind whatever the albums pane keeps outside the app instance, so the next test inherits it. I'll route teardown in all the album test classes through a single `AlbumsPane.close(app)`. It should close the app and also reset that pane-level state. Keeping this in one place beats copying cleanup into each class. I still need to check what state the pane actually holds and confirm that the helper clears it.

In `TimelineAlbumTest`, the download test walks the public Pictures directory and expects exactly one file. Its `single { it.isFile }` breaks as soon as any other file is in that directory, for example one left by an earlier test. I'll look up the file by the name "race.jpg" instead. That makes the separate name assertion redundant. The check that matters stays: the bytes of "race.jpg" must match the server's cached image.